The web view helper carries some awkward code. Getting the current activity takes a roundabout reflective cast through a helper that exists only to return the activity's class. That helper also dereferences the stored activity with no null check. The URL-loading callback names its parameter "urlainc", which is unclear. A couple of conditionals have redundant parentheses or compare a boolean against true. The wanted outcome is the same behaviour written plainly: open-URL and open-webview still act only when an activity is present, and link handling and back-key navigation are unchanged.

Today openUrl and openWebview both check GuiManager.getActivity() for null. If it is not null, they call GuiManager.getActivityClass().cast(...) on the same object and then cast the result to Activity anyway. The reflective cast adds nothing, because the outer (Activity) cast already does the work. getActivityClass calls activity.getClass() with no null guard, so its only purpose is this indirect cast. I plan to replace both sites with a direct (Activity) cast of getActivity(). A cast of null yields null, so the existing `if (activity != null)` checks still skip the work when no activity is registered. With no remaining callers here, I can delete getActivityClass from GuiManager. I still need to search the project for other users before removing it. If the stored object is ever not an Activity, both forms throw ClassCastException, so that behaviour does not change.

In shouldOverrideUrlLoading the second parameter is called urlainc. Its meaning is unclear, and it hides the plain name WebViewClient uses. I will rename it to url and update every use within the method: the assignment to urltmp and both toSelectorLiteral calls. One path goes through the javascript: loadUrl branch used below KITKAT, the other through evaluateJavascript. The rename is local to the method. I need to make sure no field named url in the enclosing class is read inside that method, because the new parameter would shadow it. The rest of the logic stays as it is: resetting target, setting targetcheck, and the later callback that loads urltmp when the target attribute is empty.

The remaining edits are small. I will drop the doubled parentheses around TextUtils.isEmpty(target) and the `== true` in the back-key check on webview.canGoBack(). Neither changes evaluation. I am considering a wider rework, such as passing the activity type through generics, but a direct cast is the simplest form and matches how getActivity is already used. The companion cleanup in AlarmReceiver is the same kind of work: inlining temporaries and typing loop variables as String.

Since behaviour should not change, testing mainly means regression checks. openUrl and openWebview should do nothing when no activity is set and should launch their intents when one is. A link with no target attribute should still be loaded into the current web view on both the old-style and evaluateJavascript paths. The back key should still navigate back when history exists.